The conversion helpers in ConvertUtils (optBoolean, optInt, optLong, optFloat, optDouble, optString, optJSONObject, optJSONArray) name their input parameter "obj". That name says nothing about the argument's role, and it reads oddly beside "defaultValue": callers and IDE hints see "obj" and "defaultValue" instead of a matched pair. I want the input parameter in every one of these methods to have a clearer, consistent name that reads naturally with "defaultValue". Signatures, types and runtime behaviour must not change, so every existing caller keeps working without edits.

Each helper in ConvertUtils takes an Object called obj plus a typed defaultValue. It returns the default when obj is null. Otherwise it tries a conversion. The numeric and boolean variants call the wrapper's valueOf on obj.toString().trim() and return the default if that throws. optString returns obj.toString() without trimming. optJSONObject and optJSONArray first return obj cast to the target type when instanceof matches, and otherwise parse the trimmed string inside a try. The logic is fine. The issue is only the parameter name: "obj" describes its static type rather than its role, and it sits awkwardly beside "defaultValue".

I am renaming obj to value in all eight methods, including the null check, every toString call, and the instanceof checks and casts in the JSON helpers. I considered more specific names per method, such as "input" or "raw", but one name used everywhere is easier to scan and pairs directly with defaultValue. I am also not merging the numeric helpers into a generic method or changing the catch-all Throwable handling. Either would alter behaviour, and this task is meant to leave behaviour untouched.

Java parameter names are not part of the call signature, so callers compile unchanged. The exception is anything that reads parameter names through reflection or documentation tooling, and that probably does not exist here, though I should search the project to be sure. There are no Javadoc @param tags on these methods to update. I have to make sure no occurrence of obj is left behind in any method body. A stray reference would fail to compile, which is easy to catch, but it would be worse if some method still used a field or local with that name, so I will check every reference. Every edge case stays as it is: null input returns the default, strings are trimmed before parsing, optString does not trim, and a matching JSONObject or JSONArray instance is returned as-is without copying.

No new test is strictly needed for a rename. If there are no existing tests, it is worth adding a few that fix the current behaviour before and after the change. Null returns the default. " 42 " parses to 42 through optInt. A non-numeric string falls back to the default. optBoolean returns false for an unrecognised string rather than the default, because Boolean.valueOf never throws. optJSONObject returns the same instance when given a JSONObject and the default for malformed text.